Several places still cast values that already have the right type, such as a removed span list element, a template's background pair members, and width and height products. These redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In the entity fragment, when the full-range span index is below spannableSize, the code removes that span from getmSpannable(), appends it again, and sets the index to the new last position. It casts the removed element to MSpannable. If the list is declared with MSpannable as its element type, remove already returns MSpannable and the cast does nothing. I'll drop it here. The same kind of cleanup belongs in the other files: the getBitmapBG() pair's first and second being cast to Uri and Bitmap, and the list-part element cast to PartBitmapTachkil.

In MotionView, dropping the (int) casts in the path math is not purely cosmetic. (int)getmHeight()*factor casts only getmHeight(), so it truncates before multiplying. Removing the cast keeps the full float height, which can shift a line endpoint by a fraction of a pixel. I need to check that getmSpannable() is typed as a list of MSpannable, or the fragment won't compile without the cast. There is no runtime behaviour to test in the fragment. A build without new unchecked or redundant-cast warnings, plus a quick visual look at the MotionView border paths, should be enough.